VideoPlayerHolder in the product adapter package extends a class named only `q`, imported from android.support.v4.view. That name is unclear and makes the holder hard to read and wire up. It should visibly be a ViewPager adapter built on the support library's pager adapter type, so it can be used like the project's other pager adapters.

Today VideoPlayerHolder subclasses `android.support.v4.view.q`, an unclear name. The class comment says every member throws NullPointerException, and `release()` does exactly that. I want the superclass to be the support library's PagerAdapter, which the other pager adapters in the project already extend. Once the holder extends that abstract class, Kotlin requires `getCount()` and `isViewFromObject(view, obj)`, so I need to add both and import View for the second. A real implementation, such as returning a page count or comparing view and object by identity, is out of scope here. To keep the class consistent with its own comment, both overrides throw NullPointerException like the other members.

For checking, the main goal is that the file compiles against PagerAdapter with no abstract members left. A test could also confirm that getCount, isViewFromObject and release each still throw NullPointerException. Any callers that relied on the old `q` type probably need a look.